In the game package, the type that stands for a player's side is named `Board`, and the real board of points and checkers is named `Board2`. So `Board.BEYAZ` means "the white side", while the thing holding the position has a name with a number on it. The UI and dice code use both everywhere: the preview helpers, the drawing routines and the player records. They read backwards and invite mix-ups. The side type should be named for what it is. The board type should become plain `Board`. Every caller should follow, with no change in behaviour.

Right now `GameBoard` in BitUtils takes a `Board2` for the position. It takes two values of type `Board` for the perspective and the side to move. It works out `turn` as the perspective when the defaults bit 16 is set or `sideToMove` is null, and as `sideToMove` otherwise. `drawChecker`, `drawCheckerDisc` and `drawCheckerCount` each take the checker's side as a `Board`, and `palette.countColor(side)` gets one too. So inside this one file, "Board" means a colour in some places and "Board2" means the board, and a reader has to keep the swap in mind. That is the whole problem. The logic is fine.

I am moving the enum-like side type to `game.Side`, keeping its constants such as `BEYAZ`. Then I am renaming `game.Board2` to `game.Board`. The reverse order would not work here, because the two renames collide on the name `Board`. Once the side type has moved away, the old name is free for the real board. Renaming in place is better than adding aliases or wrapper types, because the names carry no behaviour. Nothing here reads a type name at runtime. The `turn` fallback and all the defaults-bit checks stay exactly as they are. Only the declared types change.

The ripple is wide. I need to check that every file switches both imports together, or a leftover `Board` will quietly mean the wrong thing where both names are in scope. Here is what I know has to change so far:
- BoardContent's fields `turn`, `hintSide` and `board`, and its constructor.
- PlayerCardLambda's `role`.
- GameRecord's `player` field and constructor.
- The null cast in SettingsActionLambda where the local "YEREL" record is built.
- BasicAction's new-hand and new-match states, which build `new Board()` and use `Side.BEYAZ`.
- PatternCard's preview and its header comment.
- IndexedComposableLambda's casts and its `Side.BEYAZ` comparison for the "Beyaz pul" label.
- `GameState.countColor` and the game `GameState` fields such as `winner` and `turn`, which probably need to move to `Side` as well.

I still need to look at those. I also need to look at any JSON code in GameRecord that reads or writes the side by name, so saved games still load.

For tests, I want the boundary pinned down. A GameRecord saved before the rename should still load with the same player side. The new-match state should still start with `Side.BEYAZ` and a fresh board. `GameBoard` should still fall back to the perspective when `sideToMove` is null. A build that compiles cleanly with no stale `Board2` references is the main check.